The subscription detail screen hides its "downloading" message whenever any subscribed-card download completes, even one for a different card type. A push refresh for another subscription can end the message while this card's download is still running. Only this screen's own card type's download should end it.

Right now broadcastZipDownloadComplete sends only two extras, whether there were changes and the download type. SubscriptionDetailActivity's receiver ends the downloading state for any EXTRA_ZIP_DOWNLOAD_SUBSCRIBED_CARD completion, and its comment admits that the card type is not checked. The broadcast has to carry the card type ID, and the receiver has to compare it with mCardTypeId. I'd rather add a third parameter and a new extra than have receivers guess from the download type. Downloads other than subscriptions pass null. I'm using Objects.equals so that a missing extra never matches a real card type.

Every caller has to change. The demo helper passes null for all-cards downloads and cardTypeId for subscription downloads. In the real helper I derive the ID from the URL, taking the segment after SUBSCRIBED_CARD_DOWNLOAD_API up to '/' or '?'. That handles both subscription URLs and flavor URLs, and gives null for anything else. This applies to both the failure and the success broadcasts.

The test should do two things. It delivers a REFRESH_DUE push for another card type while the form is open and checks that the message stays visible. It then submits and checks that the screen's own download hides the message.